On the goods edit screen, if fetching the rounding settings fails, the progress dialog stays on screen and blocks the user. The failure should close the dialog so the user can keep editing. The edit screen's root layout also needs to be reachable from code.

GoodsEditActivity implements IGoodsEd… and already has a success callback for the round settings. That callback checks whether rounding is enabled and then calls updateRoundingOpt. There is no matching failure callback, so when the request errors out, MyProgressDialog is probably left showing. The fix is to add onGetRoundSettingsFailed(ErrorMsg) to the view interface and implement it here to call MyProgressDialog.dismiss(). Because the interface changes, every other implementor and the presenter's error path still need a look, so the presenter actually calls the new method on failure. I leave updateRoundingOpt alone on failure, so the rounding option keeps its current state. I'm not adding a toast for now.

I also bind R.id.layout_root to a LinearLayout field. That requires the layout to have that id on a LinearLayout. A test should simulate a failed round-settings request and check that the dialog is dismissed.